The application class still carries an injected advertisement config repository that nothing in production reads anymore. It was once exposed "for the ad views", but those no longer reach into the application object for it. The unused field forces the dependency graph to build and inject the repository at startup for no purpose, and it keeps a misleading global access point alive. I want the field gone from the application class and its injection. The one test that reads ad config through the app should keep working.

Right now MainApplication declares `@Inject lateinit var advertisementConfigRepository: AdvertisementConfigRepository` with a comment saying it is for the ad views. The generated singleton component has a matching `advertisementConfigRepository()` method that returns a new `AdvertisementConfigRepositoryImpl`. It assigns that to the field in the `injectMainApplication` path, next to `userProfileHandler`, `authenticationFlowHelper` and `crashlyticsLogger`. The result is that every app start constructs the impl just to park it on the application. I believe the ad views now get their config some other way. I should still grep for any remaining `app.advertisementConfigRepository` or cast-to-MainApplication access before I remove it.

Removing the field and its import from MainApplication means the Hilt-generated component no longer needs the provider method, the field assignment, or the two imports for the interface and the impl. I also need to check whether the binding is still requested from another injection site. If nothing else asks for `AdvertisementConfigRepository`, the component simply stops providing it. If something does, Hilt keeps a provider for that consumer, and the application class stays clean either way. I'm not changing the binding itself. Whatever module binds the interface to `AdvertisementConfigRepositoryImpl` can stay, so other consumers are unaffected.

MainApplicationTest reads the config through `app.advertisementConfigRepository.getAdConfig(...)`. Once the field is gone it can construct `AdvertisementConfigRepositoryImpl()` directly and call `getAdConfig(app, "<ad unit=\"/humo/app/home\"/>", 2, "pv-1")`. The test should still pin down that the resulting config's `adUnit` is "/humo/app/home" and keep the existing segment assertions. It still relies on the logged-in state and the "interests" segments the test sets up beforehand. That works because the impl has a no-arg constructor and takes the context as an argument.